Many model and bean classes carry getters and setters that nothing in the project calls. CustomerFromContact is one of them. This dead accessor code adds noise and maintenance cost. It should be trimmed so each class exposes only the accessors actually used, with no change in behaviour.

CustomerFromContact currently pairs every field with a getter and a setter. The getters for contactName, contactRawId, contactSortKey, customerName, customerUuid, identity and ChangeStatus appear to have no callers. The class looks like it is only ever populated, then handed on. The same pattern of unused accessors runs across many sibling beans such as CustomerInteractionV2, CustomerDetail and MResponse. So this is one part of a broad cleanup, not a fix to logic. I keep all the setters here because something writes through them. I drop only the getters.

The main risk is uses that the compiler does not see. If any of these objects are serialized or deserialized by a JSON library or Room that relies on getters or setters rather than fields, removing them could silently change the output. I still need to check how CustomerFromContact is converted, including ProGuard keep rules and any data binding. The project must still build with no references to the removed methods. A test should round-trip a populated instance through its real serialization path and confirm the fields survive.